The bottom dialog setup in FocusBottomDialogInit, and in the other dialog configurers, is written against single-letter members of CommonBottomDialog such as s, m, n, o, p and y. Nobody can tell from these which setting is being changed, so reviewing or tweaking dialog behaviour is error-prone. The setup should read as plain property assignments that say what each value controls.

Right now FocusBottomDialogInit calls s(R.layout.dialog_select_time), m(false), n(false), o(0.4f) and p(1f), then sets y to a SelectTimeDialogBinder. The meaning only comes through from comments in other callers, for example the MiddlePageFragment one that notes outside-tap dismissal and the background and overall transparency. The fix is to give CommonBottomDialog, and CommonBindDialog alongside it, readable property names: layoutId, canceledOnTouchOutside, isCancelable, dimAmount, windowAlpha and bindAction, plus widthRatio, heightRatio, gravity and animationStyle on CommonBindDialog. Then every caller switches to them. I could just add comments at each call site instead, but named properties keep the meaning in the code and let the compiler catch misuse.

The values must not change. The focus time picker has to stay non-cancelable by outside tap and by back, with 0.4 dim and full alpha. I still need to check that m maps to canceledOnTouchOutside and n to isCancelable in the dialog class. A swap there would change dismissal behaviour with no compile error, because both take a Boolean. A test should confirm that this dialog ignores outside taps and the back key.